The cashier's coupon-verification popup can scan a coupon code, but the receipt API has no call that looks a coupon up by its code. We need one that returns the coupon together with the member who owns it, or no member for unregistered coupons. Then the popup can fill in the coupon and the customer from one scan.

Today `ReceiptApi` only offers member-scoped coupon calls such as `canUseCouponList`, which need a known member. `VerifyCouponPop` derives `registerCoupon` from whether a `userInfo` came back: 2 when it is null, 1 otherwise. It fires `mCustomerCallback` only when member info exists. It currently borrows `customerInfoTransform` from the ordermeal module to build the customer from `userInfo` and the code, which probably ties it to that module's data shape. I am adding a `queryCouponInfoByCode` POST to "assistant/user/center/query-coupon-by-code". It returns `BaseData<CouponByCodeBean>`, with a nullable `ReceiptCoupon` and a nullable `CustomerInfoBean`. The popup can then pass `userInfo` straight to the callback, so the ordermeal import goes away.

I keep the body as a generic `RequestBody`, the same as the neighbouring endpoints, rather than typing it. Both fields default to null, because the backend omits `userInfo` for unregistered coupons and may return no coupon at all. A test should check that both fields deserialize, and that a missing `userInfo` yields null, which leads to `registerCoupon` = 2 and no customer callback.